The ad base activity's hooks have misleading location-themed names such as stopLocationUpdates and requestLocationPermission, although they return ad unit IDs and drive ad loading. Subclasses implement these hooks, so they should carry names that say what they do. Ad behaviour must stay the same.

In AdMobFullScreenAds the interstitial is loaded with activity.stopLocationUpdates() as the ad unit ID, and onAdClosed calls activity.onAdsResumed() before it runs any pending action. Both names are wrong for what they do. stopLocationUpdates really returns the interstitial ID; in AppMainActivity it returns admob_fullscr_id. onAdsResumed is the hook that prepares the next interstitial. Anyone reading this class would assume location logic is involved, and subclass authors can't tell which abstract method wants which ID.

I'm renaming them across the hierarchy rather than adding aliases, so only one set of names exists. stopLocationUpdates becomes getInterstitialAdId, onAdsResumed becomes prepareInterstitialAd, and the banner, native, app-name, back-press, interstitial-frequency and teardown hooks get similar renames. Every override and caller has to move together: the abstract declarations, AppMainActivity, FacebookInterstitialController, SplashScreenActivity, and the test subclasses. Otherwise compilation breaks, or an old override stops overriding silently. The tests should still pass unchanged apart from the names, which confirms ad behaviour is the same.